In the wallet's coupon list for used or expired coupons, each card's title shows the coupon name twice, for example "10元代金券10元代金券". It should show the stadium name followed by the coupon name, as in "城东体育馆10元代金券". Users need this to tell which venue a coupon belonged to.

In MyWallectYHJWasUserAdapter's bind code, the name TextView gets two concatenated parts. Each part maps an empty value to "无" and otherwise uses the value. Both parts read getConponname(), so the title repeats the coupon name. This is clearly a copy-paste slip. The intended first part is the stadium, and the item exposes getStadiumname() for that. I switch only the first operand to getStadiumname() and keep the same MyTextUtils.isEmpty check with the "无" fallback. An item with no stadium then reads "无" plus the coupon name. One with no coupon name reads the stadium plus "无". I leave the end-time line alone.

The wallet test opens the wallet from the My tab and goes through the coupon screens. It should then switch to the used-coupon list via userselect and check that a row reads "城东体育馆10元代金券". That pins the stadium-then-coupon order and rules out the doubled name.